StartTest repeats by hand the steps every test needs to reach the main menu: start the MIDlet, wait for the splash, press fire, wait for the menu. Phone already offers a helper that does exactly this. The duplication should go, so that the test helper has one clear way to reach the menu and tests stay short.

Right now Phone has two entry points. Phone.start() only launches the MIDlet through Headless.main with the usual arguments. startToMenu() calls start(), then waits for a SplashCanvas, taps Canvas.FIRE and waits for the main menu. StartTest's splashThenFireOpensTheMainMenuWithoutResumeGame spells out those same four steps inline, which is why it imports Canvas. I want to fold start() into startToMenu() so that a bare start is no longer offered. A bare start leaves a test sitting on the splash, and a test that forgets the fire press would hang or time out in a confusing way.

Before removing start() I still need to check whether any other test calls it directly. If one does, it has to move to startToMenu() too. After that, StartTest calls startToMenu(), drops the Canvas import, and keeps its real assertion: the menu items are exactly "New Game", "Help", "Credits", "Exit", with no resume entry on a fresh start. The splash wait keeps its 5000 ms limit inside the helper, so what the test checks stays the same.